The pattern map that opens from the home screen has four faults. A long, narrow pattern is drawn partly off the view. If the pattern is changed and a hole is picked before the map next redraws, the map keeps showing the old pattern's holes. A long press that turns multi-select off also counts as a tap when the finger lifts, so it picks a hole and can close the screen. A drag right after a pinch jumps back to where the map was before the pinch. All four should behave as a user expects, and tests should hold them there.

PatternSurfaceView has four separate faults, and each needs a test in ScreensTest that drives the real activity from the home screen. I want a helper that types a pattern number, presses the hole map button, opens PatternActivity, lays the surface out at 400 by 400 and draws it once, so that canvas positions and mMatrix are set. The gesture tests need touch events with more than one pointer, so I also want a small factory that builds finger pointers at given x, y pairs on a touchscreen source, with the pointer index carried in the action.

The first fault is the scale. The canvas mapping averages the x fit and the y fit and uses that one scale for both axes. For a pattern that is long in one direction and almost flat in the other, the average is larger than the smaller fit, so holes run past an edge. I switch to Math.min of the two fits, which keeps the shape and still fits the view. TestSurfaceView has the same averaging and gets the same fix. There, a single hole spans nothing on either axis, so the smaller fit can be infinite, and I map that to zero so the hole sits at the top left. The test adds eight holes that step 0.0003 in longitude and only alternate by 0.00002 in latitude, then checks that every canvasX and canvasY lies between 0 and 400.

The second fault is the update source. setPatternDetails asks for a NEW_PATTERNS reload on the next draw. setSelectedHoleNo then assigns updateSource = "NEW_HOLE_SELECTED" directly and overwrites that request, so the next draw never reloads and holeDataList still holds the old pattern. Going through setSource instead keeps a pending NEW_PATTERNS. The test opens P12, sets P14 and picks hole 5 before drawing again, and expects the first hole in the list to be "5".

The third fault is the long press. onLongClick toggles multiSelect when mode is MAP_MODE_NONE, but the finger is still down. When multi-select turns off, its lift is then read as a tap on the hole under it, which can hand back a hole and finish the activity. When the toggle turns multi-select off, I put mode into MAP_MODE_PAN so the lift is treated as the end of a pan. The same pattern goes into TestSurfaceView's onLongClick and into ZoomView's, where the mode is DRAG. The test presses on a hole twice. Each time it idles the main looper for the long-press timeout plus 100 ms, lifts the finger, and checks that multiSelect is true after the first press and false after the second. At the end the activity must not be finishing.

The fourth fault is pinch, then drag. onScaleEnd sets firstTouch, and the next ACTION_DOWN then skips copying the current offset into mTouchBackupX/Y. A pan after the pinch therefore starts from the stale backup. Copying mTouchX/Y into the backups in onScaleEnd fixes this here and in TestSurfaceView. The test pinches with two fingers that spread apart, lifts both, and records mTouchX, which must be positive. It then drags 50 px in x and expects mTouchX to equal that value plus 50 divided by mScaleFactor.

Other changes ride along with these and need no test here. ZoomView's tap threshold rises from any movement to more than 10 px, and its NEW_PATTERNS branch clears centerHoleNo. TestSurfaceView calls setWillNotDraw(false) so that invalidate reaches onDraw.